FindTutorFragment still depends on the project's in-house wrappers for logging, schedulers, observers and permission annotations. It also calls the old `plus(...)` entry point on the app component. Other screens, such as SelectSubjectFragment and VTActivity, are moving to the standard libraries and the renamed component API, so this fragment no longer fits the shared code and will likely stop compiling once the old wrappers go. It should use the same logging, RxJava scheduling, observer type, permission annotation and subcomponent creation as the rest of the app. Its behaviour should not change: subject loading, error logging, location permission and navigation stay as they are.

Right now the fragment injects itself through `getAppComponent().plus(new AppModule(...))`. It loads subjects with `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.mainThread())` into an `Observer<List<Subject>>`, logs through `Logger.debug`/`Logger.error`, and marks `requestLocationPermission` with `@PermissionRequest(requestCode = 1)`. All of these come from the project's own package. The other files moving in the same direction use `createSubcomponent(...)` on the app component, rx's `Schedulers`, `AndroidSchedulers` and `Observer`, Timber, and EasyPermissions' `AfterPermissionGranted`. This fragment has to follow them or it drifts out of step with the shared API.

The work is mostly swapping imports, since the call sites already line up. `Schedulers.io()` and `Observer` with `onCompleted`/`onError`/`onNext` keep the same names under rx. `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `Logger.debug` maps to `Timber.d` and `Logger.error` to `Timber.e`. The format strings use `%s`, and Timber formats those the same way, so the log text stays the same. One thing to check: `Timber.e(message)` passes no format arguments, so Timber does not treat `message` as a format string. I could have wrapped the old `Logger` around Timber and left this file alone, but the rest of the app is dropping these wrappers, so keeping one alive here only delays the cleanup.

The permission annotation needs the most care. `AfterPermissionGranted(value = 1)` has to carry the same request code that the method's comment says must match the annotation and the code passed to the request call. The permission result probably also has to be forwarded to EasyPermissions for the annotated method to run again. That probably lives in VTFragment or the hosting activity, and I still need to check it, because otherwise the re-invoke after a grant silently stops. Rx's `Observer` requires all three callbacks, and the anonymous class already overrides them.

The injection comment says it must run before `loadSubjects()`. Renaming the call keeps that order. To pin this down, I want a test, or at least a manual run, showing that subjects reach the adapter on the main thread and that an error goes to the debug log without crashing. I also want to confirm that granting location permission with request code 1 runs `requestLocationPermission` again.